Kotlin class references and type tokens are built through a project-local ClassLookup helper, and its method names differ from file to file (kotlinClass, of, lookup, kotlinType, typeOf, createType). We want them all to go straight through the Kotlin runtime's standard reflection entry points instead. That gives one consistent, recognizable way to get a KClass and a type. This matters for ProviderInitializer's body-type resolution as much as anywhere else.

In ProviderInitializer, both branches of the body handling currently call ClassLookup.kotlinClass(Object.class) for the class reference. They call ClassLookup.kotlinType(Object.class) inside a try block that sets type to null on any Throwable. A null body becomes EmptyBody.INSTANCE, and a non-null body is stored as-is. The same helper shows up under other names elsewhere, such as ClassLookup.of, lookup, typeOf and createType. That inconsistency is the real problem. The standard runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Reflection.typeOf, so I'll call those directly rather than standardize a wrapper that adds nothing.

The try/catch around typeOf stays. Building the full type can fail, and the existing fallback of a class-only type with null is the behavior I want to keep. The same swap has to happen in ApplicationPlugins, SwitchFunction, NavBackStack, SerializerFactory, JsonPrimitiveSerializer, RouteContentLambda2 and probably other callers. Each one needs the Reflection import. Once no callers remain, whether ClassLookup itself can go still needs a look. A test should pin down that both a null body and a non-null body still produce a builder with the expected body and a class reference for Object.